Cancelling the cutting wizard from the toolbar does not actually discard edits. If I page forward, change the sample width on the second page, move on and press Cancel, the job's cut sizes still change. Cancel should leave the job exactly as it was, so experimenting in the wizard is harmless.

The wizard probably works on a clone of the job's MisureTagli so that OK can hand the finished plan over and Cancel can drop it. But MisureTagli.clone only calls Object.clone, which copies the references to the quota and ripetizione arrays. The clone and the original therefore share those arrays, and any edit the wizard makes to quantities lands in the job's data whether or not the user confirms. I fix this in clone itself by giving the copy its own quota and ripetizione through array clone. A copy helper inside the wizard would leave every other caller of clone with the same aliasing. The arrays look like primitives, so a shallow array clone should be enough, though that is worth confirming.

In the test I want the Cancel path exercised before the existing Next/Prev/OK run. The test opens the wizard through toolbar component 11, goes to the second step, sets sampleWidthField to 120, presses Next, then presses Cancel. It then asserts that getCampionario().getRitorno().getQta(1) is still 150. Doing this first also shows that the later OK flow still starts from the unchanged state.